Every caller of ClassLib.copyObject has to cast its result, and getters such as a module's getParam().get(...) are also cast by hand. This clutters the code and hides type mistakes behind unchecked casts. Callers should get a correctly typed copy with no casts at the call site.

Right now ClassLib.copyObject returns a loosely typed result, probably Object. That is why CostCalcUtil casts the copied ucOptionList to List<UcOption> and the copied inVarList to SqlTable. The same pattern repeats across PrqUtil, MacSqlTableLib.copyTable, BatchGenStatus, ModuleStatusUtil, BsRuleEJB and others. Module.getParam() and FacesUtil.getRequestParamMap() get the same hand casts to String. The cause is the signature, not the callers. So I make copyObject generic, so that the copy has the argument's type. The other route would be to suppress the warnings at each site, but that leaves the noise in place and the mistakes hidden.

Once the signature is generic, the casts become redundant and I remove them at every call site, in this file and elsewhere. The getParam map probably needs a String value type too, and that still needs checking. A test should confirm that a copied SqlTable and a copied List are equal to the source but are not the same instance.